The generated protobuf message classes set their empty repeated-string fields from the `LazyStringArrayList.EMPTY_LIST` static constant. That applies to followers in ProjectSessionsProtos, and to texts, content, ids and frameIds in the sibling proto classes. Newer protobuf-java runtimes deprecate or remove this constant, so these classes fail to compile, or warn, against the protobuf version we want to use. I want all of them to build cleanly on that runtime and keep the same empty-list behaviour.

Today `DiscussionDetails` puts `LazyStringArrayList.EMPTY_LIST` into `followers_` in several places. These are both constructors, the field initializer, the Builder's field initializer, `clear()` and `clearFollowers()`. The Builder relies on `ensureFollowersIsMutable()`, which checks `followers_.isModifiable()` and swaps in a mutable copy before any write. So whatever sits there as the "empty" value has to report itself as unmodifiable. The problem is the static constant itself: the protobuf-java runtime we are moving to deprecates it in favour of the `LazyStringArrayList.emptyList()` factory method.

I will replace each use with `emptyList()`, which returns the same kind of shared, unmodifiable empty `LazyStringArrayList`. That keeps the copy-on-write check working. A fresh `new LazyStringArrayList()` would be the wrong choice, since it is modifiable. Messages would then share mutable state, and the `isModifiable()` guard would stop protecting them. I am leaving the `Collections.emptyList()` uses for message-typed repeated fields in FrameProtos alone, because they have nothing to do with this. The same substitution is needed across every proto class that uses the constant, including ShowDraftProtos, SmartTextProtos, FileAssociationProtos and FrameProtos, and probably others. I should search for any remaining `EMPTY_LIST` references so nothing still breaks the build.

A test should pin down three things. A freshly built `DiscussionDetails` has an empty followers list. After `clearFollowers()` the list is empty again and the followers bit in `bitField0_` is cleared. Adding a follower after a clear works, which shows the builder still makes a mutable copy and does not write into the shared empty instance.